Permission requests in the music screen, and in the font and icon screens, pass permission names as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail quietly at runtime. These requests should refer to permissions in a form the compiler checks, so that mistakes show up at build time.

In MusicActivity, onBackgroundItemClick stores the tapped audio item in selectedAudio. It then calls PermissionUtils.requestPermissions with the "下载背景音乐" rationale, a callback to downloadSelectedAudio, and the permission given as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal works, but nothing checks it. A misspelling would compile and would probably just never be granted. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I am only swapping the string for the platform constant. The permission requested, the rationale and the callback all stay the same.

FontActivity, HomeFragment and IconsPickerFragment use literals in the same way for MANAGE_EXTERNAL_STORAGE, so they get the same swap. MANAGE_EXTERNAL_STORAGE only exists from API 30, so the compile SDK needs to be at least that for those files to build. A test should confirm that tapping a background item still triggers the same storage permission request and then the download.